The social search screen's click wiring does not line up with the rest of the code. It calls event helpers that do not match the ones the event classes offer, and its subscription container uses unclear one-letter calls. Group and user clicks should work while the screen is in the foreground and stop in onPause.

Right now onResume adds two subscriptions to the controller's subscriptions container through an unclear `a(...)` call. One comes from GroupSearchRelay.subscribeToGroupClick and one from UserListEvents.subscribeToUserClick, each wrapping SocialSearchController$2 or $1. onPause empties the container with a bare `a()`. UserListEvents is moving to real RxJava types: PublishSubject, Subscription and Action1. Its only public subscribe method appears to be subscribeToSelection, so the user-click hookup should go through that. UserListPresenter also switches to CompositeSubscription with add and clear, and the controller's container should probably follow the same pattern.

I'll use add for both subscriptions, subscribeToSelection for users and GroupSearchRelay.subscribeGroups for groups. I still need to check that the relay exposes that name and accepts the controller's callback. I'll use clear rather than unsubscribe in onPause so the container stays usable when onResume adds to it again. UserListEvents keeps selections in static state, so a test should check that a selection after onPause no longer reaches the controller, and that a resume followed by a pause leaves no leftover subscriptions.